On Perfecto, asking for an attribute of a component that is not on the screen does not plainly report that it is absent. Callers such as the Wi-Fi toggle logic need a null answer they can test for, matching the other platforms.

The Perfecto run test already logs in, reads the password field and checks that the native driver is kept. It never checks what getAttribute does for a locator that matches nothing. The Perfecto platform's getAttribute probably lets the lookup failure escape, or falls back to a component found earlier, so it does not answer null. The network code in the device management class now compares the result of getAttribute on the Wi-Fi element with the requested state. That makes a reliable "nothing there" answer part of the contract rather than an accident.

I want to keep the fix inside the platform method, turning "not found" into null. Making every caller catch exceptions would spread that handling around. The SeeTest, Appium and desktop tests gain the same check, so the behaviour stays uniform across platforms. The test should call getAttribute with an XPath for text that is on no screen, such as "Nothing here", and assert null. It should do this on the live Perfecto session before AfterMethod.